The home screen's consulting-cards test follows the advisers card through its advisory subjects, the SME's mentors and the advisers' video. It never taps the card's info button. That button is how a user learns what the advisers window is for, so if it stopped opening the explanation or showed the wrong text, nothing would notice. The test should cover it: tapping info on the advisers screen brings up the information sheet, and the sheet carries the home guiding title. The class description should list this step too.

Today the test opens the advisers screen and checks two things: the adapter's subject titles ("Company registration") and the mentor names ("Saad Al-Otaibi"). It then taps txtViewVideo and expects an activity start. The infoBtn in the advisors fragment binding is never exercised, and the class KDoc lists only subjects, mentors and video.

I'll slot the info step between the mentors check and the video tap, on the same screen. The step clicks advisors.binding.infoBtn through LoginScreens.click. It then waits on the activity's supportFragmentManager for the fragment tagged "info_dialog_tag", taking it only once it is resumed. Otherwise the binding might not be inflated yet and the text would be empty.

The fragment gets cast to InformationDialogFragment. Its subtitleText should equal R.string.home_guiding_title, read from the application. Comparing against the resource keeps the check free of literal strings and locale wording. Pinning the subtitle, not just the dialog's presence, confirms the advisers window passes its own text and not another window's. The consultants list test does the same for business support with business_support_window, so both should use the same tag and dialog type.

The step needs imports for InformationDialogFragment and the app's R class (sme.bc.monshaat.R). RuntimeEnvironment should already be imported, since the sibling test uses it. I'll update the KDoc to mention the info button.

One edge case needs a look. A dialog left showing might affect the later video click. The video check reads nextStartedActivity from the activity's shadow, so it probably still works with the dialog open, but I'll confirm that.